The ad page activity still refers to the old ad selector class, the old ScreenUtils package, and a separate AdInfo model. Other ad screens have moved to a shared repository, the new ScreenUtils location and a single AdInfo type. This screen needs to match them so it builds and behaves the same.

Today AdPageActivity imports AdSelector and ScreenUtils from app.util4 and AdInfo from sdk.reward.lib.ads.model. Its ad load calls AdSelector.loadAd(adRequest.getAdCode(), 0) and finishes the activity when the result is null. The popup view, popup activity, reward popup and ActivityAdManager now load ads through AdRepository and use the shared AdInfo from ads.config. So this screen is probably the one still pointing at the old locations. Unless it moves too, it likely stops compiling, or its AdInfo no longer matches the type loadAd returns.

I keep the edit to a rename. I switch the import to AdRepository and call AdRepository.loadAd with the same arguments. I move ScreenUtils to app.ui3 and AdInfo to ads.config. The null check and the finish() path stay as they are. I don't add a blank-id check like the popup screens have, because that would change behaviour. ScreenUtils call sites in this file should keep compiling if the moved class kept its method signatures, but I still need to check that.

A test should confirm two things. A missing ad for the ad code still closes the page. A present ad is bound as before.